The Moshi JSON adapters call Objects.requireNonNull without an explicit type argument, so the type of the checked value is only inferred from the declared local. The call should name its type directly, for readability and consistent typing across all adapters, with runtime behaviour unchanged.

In SyviNexStoreTagJsonAdapter.toJson, the nullable SyviNexStoreTag? parameter goes through Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The result is assigned to a local declared as SyviNexStoreTag, so the generic T is inferred from that declaration and the nullable argument. That works, but inference across a Java generic with a nullable Kotlin argument is less obvious to a reader than an explicit type.

I'll write requireNonNull<SyviNexStoreTag>(tag, ...) and keep the message, the comment and the field writes as they are. A null still throws NullPointerException with the same text. I considered Kotlin's requireNotNull, but it throws IllegalArgumentException and would change behaviour callers may depend on. The same edit applies to the other adapters, such as the Sort, Response, VehicleMaker and ParkingSummary ones. A test should check that a null input still throws NPE with this exact message, and that serialization output stays the same.